The audio info form keeps its three editable fields in members whose names don't match their contents. The one holding the artist is called a name, and the one holding the lyrics is called a size. Anyone reading or extending the save path can easily pass the wrong text. The fields should be named for what they hold: artist, title and lyrics. The form's behaviour must not change.

InfoForm builds three TextField2 fields. The one stored as nameItem is labelled with Localization string 137 and filled from track.getArtist(). titleItem comes from getTitle(). The one stored as sizeItem is labelled with string 130 and filled from getLyrics(), with a 4096 limit. On confirm, the form calls editAudio with the three texts in the order artist, title, lyrics. The names "name" and "size" describe none of that. They read like leftovers from a file-info form, and they invite mistakes such as swapping arguments in the editAudio call. I'm renaming them to artistItem and lyricsItem. That matches the getters they are filled from and the parameter order of editAudio, and it is the same kind of tidy-up as renaming PhotoTagForm to PhotoMoveForm. I'm not touching the labels, the length limits or the order of groups.

The fields are private and final, so the rename stays inside this class: the constructor, the addGroup calls and the editAudio call. Nothing outside should refer to them, but a project-wide search is cheap. The unchecked cast of getValue() to ResponseListener stays as it is. A test should fill the form from an Audio with distinct artist, title and lyrics values, confirm, and check that editAudio receives them in that order with the track's id and owner id.